The Brime Ren detail screen still records its toggle clicks through the old standalone analytics helper. Most other screens have moved, or are moving, to the app's Samsung analytics utility. The volume-normalization and voice-boost toggles should report their existing events (event0053 and event0052 under SET301) through that shared path, so that all screen analytics go through one place.

Today BrimeRenDetailClickListener imports analytics.Analytics. In case 4 it calls Analytics.sendEvent("event0053", "SET301", null, null) before reading volumeNormalizationSwitch. In the default case it sends "event0052" with the same arguments before handleVoiceBoostOnClicked. Other listeners and activities are being moved to SamsungAnalyticsUtil.sendEvent in com.samsung.accessory.hearablemgr.core.bigdata, and this file should follow. Otherwise analytics keep flowing through two helpers. I keep the event IDs, screen ID and null arguments exactly as they are, so reporting does not change, and I leave the order unchanged: the event fires before the switch state is read and acted on.

I also considered wrapping or delegating the old Analytics class to the new one. A direct call is simpler, and it matches what the sibling files do. Beyond the call sites, only the import changes. The other branches of the switch probably need a look in case they also reference Analytics. A test should check that clicking each toggle sends the expected event ID with "SET301" through SamsungAnalyticsUtil, and that the toggle handlers still get the switch's isChecked value.